Several unrelated methods across the fragments are all named `openNightstand()`, which describes none of them. In `InspireFragment` it only reads the feed sort from the fragment arguments. Each should be renamed for what it returns or does, so readers aren't misled and the shared name doesn't hide different behaviour.

In `InspireFragment`, the private `openNightstand()` reads the fragment arguments and pulls out a `FeedSort`. That result is passed to `InspirePagerAdapter` together with the child fragment manager and `showFollowing`. Nothing in it opens anything, so the name gives a false picture. I'm calling it `getFeedSort()` because that matches what it returns. The method stays private, so only its caller in the view setup needs updating, and its behaviour doesn't change.

The same meaningless name shows up elsewhere, with a different meaning each time. In `ArtworksFragment` it is the abstract hook that returns a `MediaSection`, and its subclasses override it. In `BaseUsersFragment` it retries a pending invalidate. In `ProfileContentFragment` it returns the host's view model factory. I'm renaming each one for its own role rather than giving them one shared name, because they have nothing in common. The abstract method and every override have to be renamed together so the code still compiles. The Javadoc in `ProfileActivity` that mentions the old name also needs fixing. This is a rename only, so existing tests should pass unchanged. A quick check that the pager still gets the sort from the arguments is enough.